The ASMC class and several other classes contain explicit casts that do nothing, because the expression already has the target type. Examples are casts to ASMC, ObjectLevelContext, ElementContextInterface and String on values from generic collections or typed methods. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the typed APIs behind them. The goal is to drop the unnecessary casts across the codebase so the warnings go away and the code reads cleanly, with no change in behaviour.

In ASMC, several call sites still cast values whose static type already matches the target. `findChildContext` is cast to ASMC, `getObjectLevelContext()` is cast to ObjectLevelContext in `getCgCtx` and `getObjectIdentifier`, `c.getChild(referencedPath)` is cast to ElementContextInterface, `getFirstInitializedChild()` is cast to ASMC, and `keyMap.get(dkey)` is cast to String. These probably survive from before the methods and collections were typed more precisely. Since the compiler marks them as redundant, each cast is a no-op at runtime.

I'm removing only the casts the compiler flags as redundant, and I leave every other cast alone. Some casts remain necessary: `(String) itr.next()` on a raw Iterator stays, and in other classes `(ASMC) templateAsmc.findChild(ePath)` and `(ObjectLevelContext) templatesClone.get(j)` stay too. Changing those would mean re-typing the iterator or collection, which is a broader generics cleanup with its own risk of ripple effects. I keep this pass mechanical. Related classes get the same treatment, including Templates, CSVData, SearchRequestExecutor, ReportDataManagerInterfaceImpl, DomainWriteProtectionPlugin, XmlDocUtils and others, so the warning count drops consistently.

The edge case to watch is a call where the declared return type is a supertype and the cast was actually narrowing. Removing that cast would not compile, so the compiler itself guards against mistakes here. Overload resolution could in principle shift if a cast expression is passed as an argument, but these casts sit in assignments, receiver expressions or arguments whose static type the cast does not change, so nothing changes. No new tests are needed. The existing tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.